The camera activity gates platform features on raw API level numbers (28, 29, 30, 33, 34) scattered through permission handling, thumbnail loading, the gallery picker, thermal monitoring, cutout setup and window-inset handling. Bare integers are hard to read, easy to mistype, and make it unclear which Android release each branch targets. I'd like every version check in this class to name the release it refers to, so reviewers and lint can see intent at a glance. Behaviour must not change at all: the same devices should take the same branches as today.

Right now the activity compares Build.VERSION.SDK_INT against literal integers in about a dozen places. In onCreate, cutout mode is set for 28 and up, and the thermal listener is registered for 29 and up. In onDestroy it is removed under the same 29 check. getRequiredPermissions adds WRITE_EXTERNAL_STORAGE for 28 and below. getGalleryPermissions switches to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at 33, and hasGalleryPermission accepts READ_MEDIA_VISUAL_USER_SELECTED at 34. thumbnail uses loadThumbnail from 29. The picker uses ACTION_PICK_IMAGES from 33. The Stage's onApplyWindowInsets reads insets while ignoring visibility from 30, and it checks the display cutout from 28. Each branch works, but a reader has to know the number-to-release mapping by heart, and nothing stops a typo such as 32 where 33 was meant.

The Build.VERSION_CODES constants express the same values: P is 28, Q is 29, R is 30, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Swapping each literal for its named constant keeps every comparison identical, because these are compile-time ints and are inlined. I keep each operator exactly as it is. The one inclusive upper bound, the <= check in getRequiredPermissions, stays as <= P. Changing it to < Q would be equivalent, but it would be a second edit that adds no value. Lint also recognises the named constants when it reasons about API guards, so the calls gated behind Q, R and TIRAMISU stay clearly covered.

I considered a small helper with methods like isAtLeastQ(). The code already calls the framework directly in each place, though, and a wrapper would hide the guard from lint's NewApi analysis unless it were annotated. So I stay with inline Build.VERSION_CODES references. They are the idiom the platform documents.

There are a few edge cases to check. UPSIDE_DOWN_CAKE must exist in the compileSdk the project builds against. Since the code already refers to READ_MEDIA_VISUAL_USER_SELECTED, which arrived in the same release, compileSdk is probably at least 34, but I should confirm that in the build configuration. The onDestroy guard has to keep matching the registration guard exactly, so both use Q. Otherwise removeThermalStatusListener could run on a device where the listener was never added, or the listener could be left registered. The inset branch nests a P check inside the else of the R check. Its meaning is unchanged: only API 28 and 29 reach it.

Nothing outside this class should need to change, because no signatures move and no values differ. I'll grep the rest of the project for other literal SDK_INT comparisons, to decide whether they belong in a follow-up. I'll also check that the existing comments, such as "needs API 29" and "API 30+", still read correctly. They do, since they state the same levels.

Tests mainly need to show that behaviour didn't shift. If there are Robolectric tests, running getRequiredPermissions and getGalleryPermissions under @Config(sdk = 28, 29, 32, 33) pins the boundaries. The 28 case should include WRITE_EXTERNAL_STORAGE, the 29 case should not, and 33 should return the media permissions. A case at 34 with only READ_MEDIA_VISUAL_USER_SELECTED granted should make hasGalleryPermission return true, and at 33 the same grant should not be enough on its own. Beyond that, a clean lint run with no new NewApi warnings is the practical check.